The verify-request screen's navigation action to the confirm screen does not line up with the navigation library's directions contract. It implements an unclearly named type, `m`, and exposes its bundle and action id through methods called `a()` and `b()`. Code that expects a standard `NavDirections` cannot use it, so navigating from verify request to verify confirm with a `VerifyType` does not work as intended. The action should be a proper navigation directions object. Its arguments, id, equality, hashing and string form should behave exactly as they do today.

Right now `ActionVerifyRequestToVerifyConfirm` imports `androidx.navigation.m` and implements it. The bundle builder is `a()`, which packs `verifyType` when it is present in the `arguments` map. The action id is `b()`, which returns `R.id.action_verifyRequestFragment_to_verifyConfirmFragment`. `equals`, `hashCode` and `toString` all call `b()` internally. Because it implements `m` with `a()` and `b()`, the class does not satisfy the library's `NavDirections` contract, which expects `getArguments()` and `getActionId()`. That is the whole cause.

I could wrap the existing object in an adapter that forwards to `a()` and `b()`. That would leave two names for the same thing. The simpler fix is to implement `NavDirections` directly and rename the two overrides in place. Every internal call to `b()` then has to become `getActionId()`: the id comparison in `equals`, the final fold in `hashCode`, and the `actionId=` part of `toString`. The hash stays 31 times (31 plus the `VerifyType` hash, or 0 if it is null) plus the id, and the string format is otherwise untouched. The same renaming applies to the other directions classes in the project that follow this pattern, such as the learning-center, home-quick-start and home-value ones. Any call sites that still invoke `a()` or `b()` on these objects need a look too.

A test should build the action with a given `VerifyType`. It should check that `getActionId()` returns the confirm-fragment action id and that `getArguments()` carries `verifyType`. It should also check that two actions with the same `VerifyType` are equal and hash the same, including when the type is null, and that `toString` still reports the action id and the type.